The view processors that annotate elements all get their target from the processing context and then cast it by hand to XMLElement. ObjectProcessor does the same with the XForms element behind a view element, casting it to XFormsAbstractElement. These casts are repeated in many processors, add noise to every hook, and hide the real contract: the compiler cannot check that these accessors return the expected type. I want the processors to use these values directly, with no casts, so the type contract is enforced in one place and new processors don't copy the same boilerplate.

Today every processor hook that annotates the current view element calls context.getCurrentElement() and casts the result to XMLElement. ObjectProcessor does this in the non-visual pass before annotateAbsURIs. It does it again in each branch that sorts a source by its type attribute: image, grammar formats, audio, video, and the unsupported fallback. objectAdaptation also casts velem.getXFormsElement() to XFormsAbstractElement before its null check. NamespaceProcessor, NavIndexProcessor, IaswHrefProcessor, ItemProcessor and ModelItemPropertiesProcessor follow the same pattern.

The casts are needed only because the accessors are declared with broader return types than what they really hand back. The fix belongs at the source. I will narrow the declared return type of getCurrentElement() on the context to XMLElement, and of getXFormsElement() on ViewElement to XFormsAbstractElement. Then I will drop the casts at the call sites. I could add a typed helper in AbstractViewProcessor instead, but that keeps the loose signatures and moves the cast into a new place. Narrowing the declarations lets the compiler check every caller, including processors I am not touching now.

The edge cases are in the implementations and in unrelated callers. Any override or implementation of these accessors has to be narrowed too, or it will not compile. Whatever is stored as the current element must really be an XMLElement, which the existing casts already assumed. Today a wrong type would fail with a ClassCastException at the cast; after the change it has to fail where the value is set. Null handling stays the same: objectAdaptation still returns false when the XForms element is null. Other casts are out of scope and stay as they are, such as the ViewDocument cast on getOwnerDocument() and the cast of element to XFormsUIFormControlElement in ModelItemPropertiesProcessor. Callers outside these processors that assign the result to a supertype keep working. I still need to check every declared implementation and any field that backs these accessors.

This is behaviour-preserving, so the main check is that the whole project compiles with no remaining casts on these calls. The existing processor tests should confirm that the non-visual annotations come out the same. That means the supported, type and iasw data attributes for image, audio, video and grammar sources, plus objectAdaptation still returning false when there is no XForms element.